On the home screen, the meetings section of the module list does not reliably show each kind of meeting in its own group. When a student has a class meeting right now, an open meeting and a later meeting, the rows the adapter builds for groups 2 and 3 can come from the wrong list, so a meeting is repeated or missing. Which list a group shows depends on whether its header has already been drawn. Each group should always show its own list, decided only by which kinds of meetings the reply contains, so the home list is predictable.

In NavigationAdapter, the child lookup and the row binding for groups 2 and 3 choose their list by checking classHeaderShown and scheduledHeaderShown alongside the presence flags. Group 2 asks whether hasClassMeetings holds and classHeaderShown does not. Group 3 asks whether hasUpcomingClassMeetings holds and scheduledHeaderShown does not. The comment on those header flags says they are written only while headers are drawn or groups are fetched, and that they shift which list groups 2 and 3 show.

That is the cause. The same group position maps to different lists depending on what the list view has already drawn or fetched. A child asked for before its header is drawn, or after another group's header changed a flag, can be served from the neighbouring list. The content of a group should depend only on the data, that is, on which of the meeting lists are present.

My fix is to make groups 2 and 3 decide from the presence flags alone. Group 2 takes its first branch when hasPastMeetings and hasClassMeetings are both true. Its second branch needs one of those two plus hasUpcomingClassMeetings. Group 3 takes its first branch only when all three are true. This counts how many lists come before each group, so the position lands on the right list. I considered resetting the header flags before each pass instead, but that keeps the dependence on call order, and the adapter does not control that order. The header flags can stay for drawing headers. I will update their comment to say groups 2 and 3 do not read them. getChild and getChildView must get the same conditions, or the row drawn will not match the item returned for clicks. Other methods in the adapter that branch on the header flags probably need a look too.

Edge cases are the combinations in which one of the earlier lists is absent. Then the later lists move up a group, and the either-or condition in group 2's second branch covers that case. I should check, rather than assume, which reply sections feed hasPastMeetings, hasClassMeetings and hasUpcomingClassMeetings, so the test data actually exercises the shifted positions.

The test signs in, builds a meetings reply with a right-now class meeting, empty upcoming and past schedule sections, one open video meeting and one upcoming video meeting. It feeds that reply to NavigationActivity's private showModuleList through reflection and reads the MEETING_SUBTITLE of every child row the adapter builds. It asserts exactly "Algebra II", "Course selection meeting" and "Winter concert rehearsal", in that order, with no repeats. No header is drawn first, which is the case that used to go wrong. To reuse the row walk, I will generalise the existing modules helper into a rowTitles helper that takes the view id name, and have modules call it with MODULE_TITLE.